The view models declare the shared intent streams they get from ComposerScope with the internal type nx.x2_2 instead of plain Observable. This ties them to an opaque implementation class. These locals should be typed as ordinary Observable so the code stays readable and loosely coupled.

Right now BranoLorViewModel stores the result of ComposerScope.selectIntent (the LoadingHidden intents under the key "shared") in a local typed as x2_2, and imports nx.x2_2 only for that. The same pattern repeats in BriviTorViewModel, BradeFenViewModel, CyvaToModeViewModel and in BriviTorLambda, where results of a0(1L) are held as x2_2. Nothing in these spots probably needs x2_2-specific members. The value is only handed on as a stream source, so its concrete class leaks into the callers for no reason.

I'll widen each declaration to Observable and drop the now-unused nx.x2_2 imports. I'll leave nx.c_2 and the FunctionWrapper/filter wiring alone. This only holds if selectIntent, sharedRoute, shareOfType and a0 are declared to return something assignable to Observable, and that still needs a check. Behaviour should not change, so a test only has to confirm that the merged streams still emit the shared intents alongside the filtered ones.